Several toast calls in the classroom code give their display duration as a bare integer, 0 or 1, not as the named Toast duration constants. In this presenter, every PPT playback error toast passes 0. The calls work, but the meaning is hidden, lint flags the magic number, and anyone reading or changing the code has to remember that 0 means short. The wanted outcome is that every such call states its duration by name. Toast behaviour and timing must stay exactly as it is now.

In this presenter the playback chains show R.string.ppt_play_error through Toast.makeText with a literal 0 as the duration. That happens in the result handler when playback does not succeed, in the preparePPT onError path before mCompositeDisposable.clear(), and in three further onError callbacks that cancel the waiting indicator. Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The trouble is readability and the lint warning about a plain int where a duration annotation is expected, not behaviour.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Toast is already used here, so no import is needed. I am not adding a shared helper that wraps the error toast. It would reduce the repetition, but it is a larger refactor than the task asks for, and it would hide the call sites in every other file that needs the same cleanup. The same sweep covers the other places that pass 0 or 1. Where 1 is used, for the projection limit and the new-teacher message, it becomes Toast.LENGTH_LONG. For the presenters that go through a view's toastMessage(…, int) method, the constant is passed the same way, and those files need the android.widget.Toast import.

One thing I notice on the way: requestStatisticsBoardError builds a toast but never calls show(). I am only renaming the constant in that file and leaving the missing show as a separate question. Since the constants have the same values as the literals, nothing should behave differently. A check only needs to confirm that the PPT error paths still show the short error toast and still cancel waiting as they do today, and that lint no longer flags these calls.